The school-monitoring screen has an "Anasayfa" (home) tile in its layout, but tapping it does nothing. Users who open the screen cannot easily return to the main menu. Tapping the tile should bring back the home list, replacing the school page.

FragmentOkulIzleme binds only okulIzlemeWebView. In onCreateView it sets up OkulService and SandikService, then loads the school page, which differs for school supervisors. The layout probably already holds a LinearLayout with id okul_izleme_back_layout_button meant as the home tile. Nothing ever wires it up, so taps on it are ignored. The same gap exists in FragmentMusahitKiti, so I'll handle both fragments the same way. Navigation elsewhere goes through FragmentHome.displayView, so I'll call displayView(0, getActivity()) from a click listener. That keeps position 0 as the one place that defines "home" and avoids hand-rolled fragment transactions.

I'll add a @BindView LinearLayout field and attach the listener right after the two services are created, before the service calls, so the tile works even while the page is loading. The generated ViewBinding class must then bind and unbind the new field. A Robolectric test should click the tile, wait for the home listView adapter to reappear, and check that okulIzlemeWebView is no longer in the hierarchy.